The callback classes that merge several small lambdas still implement the old function interface, so they cannot be passed to code that now expects the single-argument callback type with an `h` entry point. Case 0 also still scrolls a `PagerState` through an old job form. These callbacks should plug into the new callback type, and focus-triggered page scrolling should keep working.

`DispatchLambda` implements `Function2` and runs the body picked by `lambdaId` from `invoke(Object)`. In case 0, when `focusState.isFocused()`, it launches a `PageScroller` built from `(PagerState) this.second` and a null continuation through `Coroutines.launch$default` with mask 3. Callers are moving to `G6.c_2`, whose method is `h`. Sibling classes such as `LockScreenHandler`, `ActionFunction` and `ValueMapper` get the same treatment. I will switch the interface and add `h` that just delegates to `invoke`, so every case body stays the same and the merged class does not have to be split up. `PageScroller` probably no longer fits the launch parameter directly. I'll construct it from the second argument cast to `androidx.compose.foundation.ScrollState` and wrap it in a `(scope, continuation)` lambda that calls its `invoke` with the continuation.

The `PagerState` import goes away. The cast only holds if whoever builds case 0 now passes a `ScrollState` as `second`. Those callers still need a look. A test should check two things. First, `h` returns exactly what `invoke` returns for each `lambdaId`. Second, case 0 launches a scroll only when focus is gained, never when it is lost, and returns `UnitValue.INSTANCE` either way.